When the page-style dialog opens without any sheet indices, it stores no sheet list. It ends up with nothing to apply its page settings to. Opening it that way should make it edit the workbook's currently selected sheets, so that page-style changes reach the sheets the user has selected.

Right now `setup` assigns the `indices` argument straight to the field. When the caller passes null, the field stays null. The doc comment already says that with no indices the system selection is used for the initial window state and flag 17. So the dialog treats that case as meaningful, but it keeps no concrete sheet list to apply settings to later. The fix is to fall back to `document.getSelectedSheetIndexes()` when `indices` is null, and I'll note the new behaviour in the comment.

I'll resolve this once in `setup` rather than null-checking at each later use, because then every consumer sees real indices. An empty array is not null, so it is kept as given. I'll only treat null as "no indices". I still need to check that the flag-17 and selection logic reads the original argument and not the field, since the field is now non-null. `getSelectedSheetIndexes` may also need adding to `IWorkbook` and its implementations. A test should open the dialog with null on a workbook that has several sheets selected, and check that settings reach exactly those sheets.